Each browser tab should remember which novel it is showing in reader mode. Today a tab keeps no record of the open novel. Because of that, the controller cannot tell whether a tab is in reader mode, cannot report the current chapter URL, and cannot hand a chapter link to the tab so the reader follows it. It also cannot redraw the reader when settings change. The goal is for a tab to hold its novel while in reader mode and drop it when leaving. Opening a chapter should load that page and then show it in the reader. Only the active tab's finished loads should drive the reader.

Right now the tab's page-finished callback updates back/forward state and calls getUi().onTabLoaded(Tab.this) and controller.refreshTab(Tab.this), and nothing more. The controller treats reader state as something the tab owns. It asks the current tab for getReader() to reset and add chapters and to refresh pages, for getFictionInfo(), and for getNovelView(). That is the need. The tab should carry the novel and expose a small, clear surface for it, and the controller should be reworked to use that surface.

I'm keeping the per-tab state to a single FictionBean field, currentFiction, and not building a reader object with its own chapter list, which the old getReader() calls suggest. With saveFiction and resetFiction setting and clearing it, isNovelMode is simply whether it is non-null. getNovelUrl returns the fiction's current URL, or an empty string outside reader mode, so callers never see null. openChapter records the chapter's link as the current URL when a novel is open. It then loads the link in either case, so a chapter link still navigates even outside reader mode. The rendering then hangs off the page load: once loading finishes and the tab is active, the tab calls controller.onPageFinished(). That method will open the fiction in the web fragment only when isNovelMode() is true. reloadNextChapter just reloads, and that goes through the same path. getPageView forwards to the controller, so BrowserController can invalidate the page view on a settings change and does not need to refresh a novel view.

The edge I care most about is background tabs. Without the active check, a background tab finishing a load would make the controller re-open the current tab's novel, or nothing, in the visible reader. Tests should check that saveFiction and resetFiction flip isNovelMode, and that getNovelUrl is empty with no fiction. They should check that openChapter updates the current URL and loads the link, and that it still loads with no fiction open. They should also confirm that onPageFinished reaches the controller only for the active tab.